The fragment subcomponents no longer line up with the app component. They read the view model factory, analytics event, local store and, for the Bluetooth card confirmation screen, the Tiba gate access manager from app-component provider fields under names that probably no longer exist there. Each fragment should again receive these four dependencies from the app component so the module compiles and injection works.

Right now members injection for BluetoothCardConfirmationFragment asks `appComponent` for `viewModelFactoryProvider`, `analyticsEventProvider`, `localStoreProvider` and `tibaGateAccessManagerProvider`. It casts each result, assigns the view model factory straight to `instance.viewModelFactory`, and hands the others to the `BaseFragment_MembersInjector` and `BluetoothCardConfirmationFragment_MembersInjector` setters. The cause is probably that the app component now exposes these bindings as `viewModelFactoriesProvider`, `viewModelProvider`, `repositoryProvider` and `qrScannerProvider`, so I need to point the references there. Those names are unclear next to the types they feed: an `AnalyticsEvent` from `viewModelProvider`, a `LocalStore` from `repositoryProvider`, a `TibaGateAccessManager` from `qrScannerProvider`. I still need to check in the app component that each field really supplies the type it is cast to. If one doesn't, the casts compile but fail when the fragment is injected.

I keep the existing structure: providers are still queried on each inject call, sharing still depends on each provider's scope, and the manager is still set last. The same three base-field references also need updating in every other fragment subcomponent, such as ProfileFragment, EditEmail, MobilePhone, DurationSelectorContent, LocationSearch, TransactionsMonth and LotExpandDetails, plus any others that use them. Their locally constructed adapters are unaffected. A test should inject a BluetoothCardConfirmationFragment and check that all four fields are non-null and of the expected types, without a cast error.